Opening the jigsaw page for two pictures without naming a template does not yet lead to a usable layout: the page should pick the first template offered for that many pictures, show it in the list of templates, and lay out the jigsaw with it. Likewise, "more templates" currently lists every jigsaw template, including ones built for a different number of pictures, which the user cannot sensibly apply. It should list only the templates that fit the number of pictures selected, so a choice made there always works in the jigsaw.

Today the jigsaw test helper always looks up a template by name and passes its id as the "templateId" extra, together with "imginfo" and "selectNumber". The page then fills its template list, and the tests wait until that list holds 2 entries. Nothing covers the case where the page is opened with no template id, and the existing "list of all" test waits for 4 entries in MoreTemplateActivity's list. That is every jigsaw template in the store, whatever picture count it was made for.

I want two behaviours. When no template id arrives, JigsawPicActivity should fall back to the first template offered for the selected number of pictures, not leave the layout empty. And the list reached through the "templete" event should be narrowed by the picture count. Filtering there, at the source the more-templates screen reads from, seems better than letting the user pick an unfit template and rejecting it afterwards in the jigsaw page. It probably means passing selectNumber along when starting MoreTemplateActivity and using it in its query. I still need to check how that activity currently loads its pages.

For the test helper, a null name should mean "no template chosen". So the template lookup is skipped, and the extra is put as a real null rather than the string "null" that string concatenation would produce. That difference matters: a "null" string would look like a present but bogus id, and it would not exercise the default path at all. The edge to watch in the activity is that an absent or null extra must be handled in the same way as a missing one.

The new test logs in a fresh user, opens the page with no template, and lays out the template list. It should pin down that the list contains the "两张拼图" entry and that the jig_model container ends up with 3 children. That shows a layout was actually built from the defaulted template. The existing test changes its expected count in the all-templates list from 4 to 2. That list then holds only the two-picture templates, including the newly added "双联", which it still expects first, newest first.